The reflection factory in package reflect is still written against the older `reflection.*` interfaces and its own loosely named lambda types, while the rest of the code is moving to the standard `kotlin.reflect` and `kotlin.jvm.internal` types. As a result, the factory's signatures don't line up with the callable references and lambdas that callers now pass in. The factory should accept and return the standard Kotlin types so that everything compiles and interoperates consistently.

Today ReflectionFactory imports KClass, KDeclarationContainer, KFunction, and the KProperty/KMutableProperty variants from `reflection.*`. Its two lambda-rendering methods take `Lambda` and `AbstractLambda`. Other classes are switching to `kotlin.reflect.*`, and UpdateStateReference now implements `kotlin.jvm.internal.FunctionBase` instead of `Lambda`. ReflectionHolder also casts a `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` into this factory. So the factory has to speak the same types, or the casts and calls won't line up. I'm moving the imports to `kotlin.reflect` and pulling in the `kotlin.jvm.internal` reference classes (ClassReference, FunctionReference, PackageReference, PropertyReference0/1, MutablePropertyReference), plus `kotlin.Function`.

For the renderers, I'm widening `renderLambdaToString` to take FunctionBase. That way both proper lambdas and reference objects like UpdateStateReference can use it. `renderLambdaString` then takes `kotlin.jvm.internal.Lambda` and simply delegates. I'd rather do this than keep a separate AbstractLambda type, which would duplicate what Lambda already is. The rendering logic itself stays the same. It reads the first generic interface, and, as its comment notes, it still throws ArrayIndexOutOfBoundsException when a class implements no interfaces. The cast-based lookups are unchanged too, so a wrong reference type still fails with a ClassCastException. A test should render a FunctionBase implementer and a Lambda subclass, and check that each property lookup still casts through.